The generated JSON adapters for the conversation and settings DTOs are built on in-house copies of the Moshi types under the project's core package. They should work against the real Moshi library, so they can plug straight into a standard Moshi instance and share one adapter API with the rest of the networking stack. Serialization behaviour should stay exactly as it is.

ConversationDtoJsonAdapter currently extends the core package's JsonAdapter and takes the core JsonReader, JsonWriter, JsonDataException and Moshi. Its fromJson and toJson overrides declare no checked exceptions. The other adapters are in the same position, and BulletinBoardUrlDtoJsonAdapter even extends a differently named JsonCodec base. I want all of them on com.squareup.moshi, so I am switching those five imports per file. Helpers such as Intrinsics, JsonAdapters, JsonUtil, Adapters and ToStringHelper stay in core. Real Moshi's JsonReader and JsonWriter methods like beginObject throw IOException, and its abstract fromJson and toJson declare it. So every override needs throws IOException and the java.io.IOException import, or the body will not compile.

The reading and writing logic stays untouched. A null DTO in toJson still throws rather than writing JSON null, and callers still need a nullSafe wrapper. Renaming JsonCodec means also retyping fields such as stringAdapter to JsonAdapter<String>. Any remaining references to the core Json* types elsewhere probably need the same switch, and the core copies may then be removable. A test should round-trip a ConversationDto through a Moshi-built adapter, confirm that an unknown key is skipped, confirm that a missing required field raises Moshi's JsonDataException, and confirm that toJson with null still throws.